Several Robolectric test classes each carry their own copy of the same "wait in real time while advancing the main looper until a condition holds" loop, with small drifts between them. That loop should live in one shared place that every test calls, so the waits behave the same everywhere.

In MainActivityTest, `await` computes a deadline from `System.currentTimeMillis()` plus `ms`. It then loops, sleeping 50 ms and calling `idleFor` on the main looper for 50 ms, until `navControllerSafety?.currentDestination?.id` equals the target destination or the deadline passes. After the loop it does a final `idle()`. HomeAndCollectionsTest, HomeForKidsTest, ChannelPageTest and PlayerWithChatTest repeat this loop, and the two Settings tests each have a private `until`. Some copies do the trailing `idle()` and some don't. I'm moving the loop into a single `until(ms, done)` on the `TvBackend` companion. It returns whether `done` held, so the other tests can pass that straight to `assertTrue`.

In `await` I keep the existing `assertEquals` on resource entry names and ignore the Boolean. That assertion already reports which screen opened, which is more useful than a bare true/false. The shared helper should keep the final `idle()` after the loop ends, because `await` relies on it to flush posted work. It should also keep the default timeouts the callers pass. Once the shared call replaces the loop, I need to check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in this file before I drop them. The existing navigation tests should still pass unchanged, and that confirms the helper behaves the same.